The booking-cancellation screen, and the other hotel activities built the same way, rely on an unclear resource holder, AppResources, for their layout and container ids. They also drive the Conductor router through short, unreadable method names (t, h0, r, l) that match nothing in the library's documented API. That makes the screens hard to read, ties them to a non-standard setup, and will probably break against a normal build of Conductor and the generated resources. The screens should use the app's standard generated R class and Conductor's public Router methods: hasRootController, setRoot, handleBack and getControllerWithTag. Their behaviour should stay exactly as it is today.

Right now the cancellation activity calls setContentView with AppResources.LayoutIds.activity_booking_cancel. It finds its container through AppResources.ViewIds.booking_cancel_container and attaches a Conductor router there. In initRouter it returns early when router.t() is true. Otherwise it parses the booking bytes and, depending on ARG_IS_CANCEL, passes either a BookingCancelledSummaryController or a BookingCancellationController to router.h0. If InvalidProtocolBufferException is thrown, the container stays empty. onBackPressed calls super only when router.r() returns false. Why the router methods have these names is unclear. From how they are used, they clearly mean "has a root", "set root" and "handle back".

What I need is code that reads and builds against the real APIs. I'll switch the resource references to R.layout.activity_booking_cancel and R.id.booking_cancel_container, imported from com.example.hotels.R, the same package AppResources came from. Then t becomes hasRootController, h0 becomes setRoot and r becomes handleBack. I'm not going to keep AppResources as a thin alias or wrap the router in a helper that keeps the short names. That would keep the indirection that makes this code hard to follow, and it would still depend on names nobody else recognises. A plain one-to-one rename keeps the control flow identical.

The same pattern appears in the details, listing and cart-review activities, so they change in the same way. The listing and cart-review activities also look up their controller by tag through l. That becomes getControllerWithTag, with the same tag and the same cast. The resource names in R have to match the old ones exactly: booking_cancel_container, activity_booking_cancel and the equivalents in the other screens. That is worth checking against the layouts. Some comments still mention r(), t() and l(), for example the back-handling note in this activity and the ones in the cart review. They still need a look so they don't describe names that no longer appear in the code. Any remaining users of AppResources elsewhere probably need the same treatment.

The edge cases are the ones the current logic already handles, and they must survive the rename. A recreated activity whose router already has a root must not push a second root. Malformed booking bytes must leave the container empty without crashing. Back must fall through to the activity only when the router declines to handle it.

A test should launch the cancel activity with ARG_IS_CANCEL true and check that the summary controller is the root. With the flag false, the cancellation controller should be the root. After recreation there should still be exactly one root. Invalid bytes should give an empty container. When the router has nothing to pop, back should finish the activity.